When the configuration XML is parsed, the input stream that is opened for the config file is never closed. This happens on success and on failure. Every load leaks a file handle. The stream should always be released once parsing finishes or fails, and parsing behaviour should stay as it is.

Right now `xmlPaser` declares the `InputStream` from `getConfigInputSteam(fileName)` inside the try block. It hands the stream to the pull parser, which decodes it as GBK. The catch only logs at debug level. Nothing ever calls `close()`, so the underlying file stays open until garbage collection. Because the variable is scoped to the try, it can't be reached from anywhere that could release it. I'll move the declaration above the try, initialise it to null, and close it in a finally block. That covers both the normal path and the exception path. I'm keeping the existing try/catch shape and Java style and not restructuring into try-with-resources, to keep the change small and in line with the surrounding code.

There are edge cases. `getConfigInputSteam` can throw before assignment, or the factory setup can fail first, so the finally needs a null check. `close()` itself can throw `IOException`. I'll catch that and log it at debug level, the same way the existing handler does, so a failed close doesn't hide the parse result. That needs a `java.io.IOException` import. A test should check that the stream is closed after a successful parse and after a malformed file makes the parser throw.